The theme pager adapter and nearby screens carry redundant code: explicit boxing of positions, needless casts, dead local variables, unused imports. It clutters the code and triggers IDE/lint warnings. Please clean it up without changing behaviour, especially which fragment each position returns.

In ThemePagerAdapter, instantiateItem, destroyItem and getFragment all wrap the int position in Integer.valueOf before calling put, remove and get on the fragments field. Since fragments is used with put, it is a keyed map and not a list. Passing the bare int autoboxes to the same Integer key, so the explicit wrapping is just noise. The one thing I check is remove: if fragments were ever a List, remove(int) would remove by index instead of by value. The put call rules that out, but the field's declared type is still worth a glance. The comments promise that getFragment returns null once a position is destroyed or was never recorded, and that contract must hold unchanged.

The same sweep covers the other files. I drop the Parcelable casts and their imports, the FrameLayout, TabLayout and LayoutInflater casts, the unused Random, the stray new ArrayList in BrowseLibraryActivity's constructor, the unused root and filesDir locals in deleteTheme, and the shadowing toolbar local. The OpenActivity cast in the null check only needs to become a plain context check. A test should pin down that instantiating a position makes getFragment return that fragment, and that destroying it makes getFragment return null.